The DAO implementations in app.pattern.dao, SportItemDaoImpl among them, use short, unclear type and method names for the database, insertion adapter, query, statement and cursor helpers. The code is hard to read and review, and it does not match the Room and SQLite API the project is meant to build against. The constructors also demand an unclear database type from callers. I want these DAOs written against Room's public classes and methods. Behaviour must stay exactly the same: the same SQL, the same bind order, the same null handling and transaction boundaries, and the same results.

SportItemDaoImpl stores its database as a field of type j and builds an insertion adapter from c_2. In that adapter it overrides d() to return the INSERT OR REPLACE statement and g(f_2, SportItem) to bind six values. On the statement, v(i) binds a null and m(i, value) binds a long. The read methods call m.e(sql, argCount) to get a query object. They call __db.b() before querying and c.s.s.c_2.b(db, query, false, null) to get a Cursor. They resolve columns with b_2.e(cursor, name) and call j() on the query in a finally block. insertAll runs b(), c(), the adapter's h(list), r(), and then g() in a finally block.

You can only work out what each of these names means by reading how it is used. The names also collide. c_2 is both the adapter class and the query helper in a different package. m is both a query class and the bind-long method. g is both the adapter's bind hook and the database's end-of-transaction call. Nobody reading this can check it against the library's documentation. Anyone constructing the DAO has to pass a j, which tells them nothing.

I will map each name one-for-one onto Room's public API and leave the structure of every method alone. The mapping is: j becomes RoomDatabase, c_2 becomes EntityInsertionAdapter, d becomes createQuery, g(f_2, …) becomes bind(SupportSQLiteStatement, …), and v and m become bindNull and bindLong. m.e becomes RoomSQLiteQuery.acquire and the trailing j() becomes release. b, c, r and g on the database become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the adapter's h becomes insert. I considered rewriting the queries more idiomatically or dropping the generated shape, but that would mix a rename with behaviour changes. A straight rename keeps this reviewable line by line.

Several behaviours have to survive unchanged. A null date from TimeConverter must still bind SQL NULL rather than zero, both in the adapter and in the two BETWEEN parameters. Bind positions 1 to 6 must still follow the column order in the INSERT. Columns are still looked up by name, so the select list order does not matter. The query must still be released in finally even when reading throws. The transaction must be marked successful only after the insert returns, and it must always end in finally. The MAX query keeps its 0L fallback for a cursor with no rows. The AVG query still returns null when nothing matches.

The same mapping has to go into HeartRateDaoImpl, BusyTimeDaoImpl and SportDayDaoImpl. BusyTimeDaoImpl also needs EntityDeletionOrUpdateAdapter and SharedSQLiteStatement for its delete adapter and its delete-all statement. Whatever builds these DAOs probably passes the database in through the constructor, so that call site needs a look to make sure it supplies a RoomDatabase. The build also needs the androidx.room and androidx.sqlite dependencies on the classpath.

Tests should use an in-memory Room database. They should check that insertAll followed by getAll returns rows in ascending date order, with each field in the right property. They should check that inserting a duplicate date replaces the row, if DATE carries a uniqueness constraint; that is worth confirming in the entity. A second insertAll should not leave the database inside a transaction. getMaxTime on an empty table should give 0. The average query should include rows exactly on either bound and return null when no row falls in the range.